Two method names in BaseActivity do not match what the methods do. The public method that fragments and SettingsActivity call to show a program name, a module name or the settings heading is called setSubtitleText, so callers read as if they set a subtitle. The private helper that runs ConnectionIconRunnable is called setSubtitleVisibleAsync, yet its flag is really "connected or not" and drives the connection icon. Both should be renamed to say what they actually do, with no change in behaviour, so the next person reading the connection-state handling is not misled.

Today setSubtitleText ignores null and hands the text to runOnUiThread with a SubtitleUpdateRunnable. That way any thread may call it. Its callers pass display names: BaseProgramFragment.setTitle2, ProgramConfigFragment.setupViews with program.name, ModulesConfigFragment after a successful rename with message.newModuleName, and SettingsActivity with the settings menu title. That is title-like content, and BaseProgramFragment already wraps the call in something named setTitle2. The separate helper setSubtitleVisibleAsync(boolean visible) only posts ConnectionIconRunnable. The connection-state switch calls it with false for no systems, no Wi-Fi and connecting, and with true only once connected. So the boolean is plainly the connected state, and the name "visible" hides that.

I'll rename the public method to setTitleText and the helper to setConnectedIconAsync(boolean connected), leaving the bodies alone. Neither SubtitleUpdateRunnable nor ConnectionIconRunnable gets renamed here, and neither does setSubtitleTextAsync. That last one still takes the connection status strings and the connected name, which probably really are subtitle text, so keeping it avoids widening the change. I'm also not touching what SubtitleUpdateRunnable writes to the action bar. If it still sets the subtitle view, the new name only describes intent and not the widget; that needs a separate look rather than a hidden behaviour change.

Since setTitleText is public, every caller must move with it: BaseProgramFragment, ProgramConfigFragment, ModulesConfigFragment and SettingsActivity (via super). I still need to search the project for any other callers of the old name. The private helper only affects the four switch cases in this class. There is no logic to test beyond compilation. A quick check that the title still updates after a module rename, and that the connection icon still toggles across the states, pins the behaviour down.